The ImageDecoder header listener, which applies decode options once the image header is known, does not work with Glide's own types. It takes the app's own option set and key types, makes its hardware-bitmap decisions through a separate app-level policy object, and sets the allocator and memory policy through helper calls whose names don't say what they do. It should accept Glide's Options, take hardware decisions from the same state Glide's Downsampler uses, and plainly request a hardware or software allocator, and low-RAM memory for RGB_565. Then it can plug into Glide's decoding path and be read and tested.

Right now BitmapHeaderDecoder takes an app-level OptionSet and reads the decode format, downsample strategy, hardware flag and preferred color space out of it. It uses Glide's option keys such as Downsampler.DECODE_FORMAT, but the hardware flag is typed as the app's OptionKey. In the constructor it lazily builds a shared HardwareBitmapPolicy with double-checked locking and keeps it in the field named bitmapPool. When the header arrives, it asks that policy, through allowsHardware, whether a hardware bitmap is allowed at the requested size. Then it calls either androidx.arch.core.executor.a_2.d or androidx.camera.camera2.internal.compat.params.e.f on the decoder, and for PREFER_RGB_565 it calls x_2.i. Those helper names are unclear and live in unrelated packages. Judging from the surrounding comments and branches, they probably set the allocator and the memory policy, but nobody reading this code can check that.

The real need is for this listener to fit Glide's pipeline. Callers hold Glide's Options, so the constructor should take Options and type the hardware key as Glide's Option. A second hardware policy is the bigger problem. Glide's Downsampler makes the same decision through HardwareConfigState, and a parallel policy object can disagree with it. It also keeps its own state apart from what Glide tracks. Using HardwareConfigState.getInstance() removes the hand-rolled singleton and its locking, and ties this decoder to the same rules Glide applies everywhere else. isHardwareConfigAllowed takes the same four arguments as the old call, so the branch keeps its shape.

For the decoder calls, I'll drop the helpers and call the ImageDecoder API directly: setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM for RGB_565. The class is already @RequiresApi(28), which is the level where these methods exist, so no further guard is needed. Wrapping them behind new helpers would only hide what happens again. The field keeps the name bitmapPool even though it now holds a HardwareConfigState. The name is misleading, but renaming a public field is a separate question. The partial-image listener stays as it is; it returns false, so a partly readable image fails the decode.

Edge cases need to behave as before. If ALLOW_HARDWARE_CONFIG is absent, allowHardware is still false, so the hardware branch is taken only when the option is set and HardwareConfigState agrees. A decode format other than PREFER_RGB_565, including null when the option is unset, leaves the memory policy alone. The companion IdentityTransformation also has to move to Glide's Transformation, with updateDiskCacheKey and transform over Resource<T> with a Context. Otherwise the two can't be used together in a Glide request. Any other callers that still build an OptionSet for this decoder need a look.

A Robolectric test should encode a 40x20 PNG and decode it through BitmapHeaderDecoder with a 10x10 target, FIT_CENTER and PREFER_RGB_565. It should check that the result is 10 by 5, which shows the strategy is read from Glide's Options. The same test can check that IdentityTransformation returns the very resource it was given, and that it leaves a SHA-256 digest equal to the digest of empty input, so cache keys match untransformed loads.